Many methods in this class open a FileWriter, append a value and never close it. FileWriter buffers its output, so opening it empties the file while the text may never reach disk. The year-based methods format the date with "YYYY", the week-based year, so around New Year the written year can be off by one from the calendar year. On API 28 and later the process-name methods read the name and then write nothing. Every method should leave its target file holding the expected text, based on the calendar year, on every API level.

Every writer method here follows the same pattern. It checks that a file exists, opens a new FileWriter on it without the append flag, which replaces the old content, calls append with a value plus a numeric suffix, and returns. The writer is never closed or flushed. FileWriter buffers its characters, so for short strings like these nothing may be written before the object is dropped. The open itself has already truncated the file, so the likely result is an empty file rather than the new value. This is the main defect, and it affects the date-time, screen-width, birth-year and process-name methods alike.

The birth-year methods (method10, method15, method18, method19, method4) build a SimpleDateFormat with "YYYY" and parse its output as the current year. In SimpleDateFormat, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the birth string moves a year for a few days each season. The intent is clearly the calendar year, which is "yyyy". The comment in method10 that explains the week-year behaviour becomes stale, so I drop it.

The process-name methods (method13 and the ones writing pid_1087, pid_2979, pid_9666 and pid_8813) branch on Build.VERSION.SDK_INT >= 28. On 28 and later they only call Application.getProcessName() and stop. The comment in method13 even states that no file is written there. The older branch resolves the name from the pid and writes it plus the suffix to /sdcard/pid_<suffix>.txt. I am making the newer branch do the same: if that file exists, write the process name followed by the same suffix, then close the writer. The stale comment goes.

For closing, I call close() right after append inside the existing try block. That keeps each method's shape and its existing IOException handling, which only prints the stack trace. I could restructure every method around try-with-resources instead. That would also release the writer when append throws, but it is a larger rewrite across many near-identical methods. I prefer the small, uniform edit for now and leave that as a possible follow-up. On the normal path, close() flushes the buffer, which is the part that is actually broken.

Edge cases. The year arithmetic is untouched. Large offsets still give negative years and strings such as "-6988-01-017088", and all the year methods still share the "birth" file, so the last one run decides its content. The new API 28 branches write only when the target file already exists, matching the older branch. The sibling classes, including Compilation64Proto, DeviceStateLogger and Header190Injection, have the same unclosed writers and "YYYY" patterns and need the same treatment. There are probably more in the other changed files, and they still need a look for consistency.

A test should create each target file, call the method, and assert that the file then holds exactly the expected string. That catches the empty-file case. For the birth-year methods, the expected prefix should come from the calendar year, and a check near New Year needs a way to control the date. For the process-name methods, a run on API 28 or later should show the process name followed by the suffix in the pid file.